The reminder test in AlarmReceiverTest schedules the alarm by calling the shared ad library's scheduling helper directly. That bypasses how the app really arms the reminder. The test should exercise the real path, where opening the home screen arms it, so it catches breakage there.

Right now reminderShowsFavouritesInTurnAndItsTapOpensTheEntry starts by calling AdUtils.scheduleReminder(context, AlarmReceiver.class). It then reads the next scheduled alarm from the shadow AlarmManager, checks that its saved intent targets AlarmReceiver, and clears the scheduled alarms. Because the test arms the alarm itself, it proves only that the helper works. It would still pass if the app stopped scheduling the reminder, which probably happens when HomeActivity opens. I want the test to drive that real entry point.

So I'll replace the direct call with Robolectric.buildActivity(HomeActivity.class).setup(), add a short comment saying Home arms the reminder on open, import HomeActivity, and drop the AdUtils import, which is now unused. The existing assertion on the next scheduled alarm's component stays as the check. I should confirm HomeActivity sets up cleanly under Robolectric with the test's setup. It may also schedule other alarms, in which case the "next scheduled" one might not be ours, so that needs a look.